In the whole-vehicle order list, rows sometimes show stale or wrong content after scrolling. If an order's distance value is not a plain number, binding stops partway, so that row keeps the fee, time and other fields of whichever order last used it. Avatars and the fee label also carry over between rows: an order with no portrait can show someone else's photo, and a hidden fee stays hidden for later orders. Each row should show only its own order's data, whatever the row displayed before.

Right now the bind method calls Double.parseDouble on getGls() with no guard. The existing comment says a catch at the end ends binding when parsing fails, so for a non-numeric distance every view after that point keeps its recycled state. That covers tvCreatetime and the fee, and probably more below. I'll parse the distance locally instead. When parsing works, I format it with the existing "#.#" DecimalFormat. When it fails, I show the raw string so that binding carries on. Validating or fixing the data elsewhere would still leave the view fragile, and the raw text is the most honest thing to show. A null getGls() throws NullPointerException, not NumberFormatException, so that case still falls to the outer catch. I should look at whether the server ever sends null.

The other bugs come from recycling. In the non-taken branch the dispatch icon becomes visible, but impic keeps whatever visibility it had, so I hide it there. I still need to check that the taken branch makes impic visible again. When the portrait path is empty, nothing resets impic, so an old Glide load or an old bitmap stays. I'll clear the Glide request and set default_headportrait_40 so a late load from a previous binding can't land on it. tvacctotal is set to GONE when the freight is not positive but never made visible again, so I'll set it to VISIBLE in the positive branch.

Tests should cover these cases. Bind an order with gls "abc" and check that the time text is "abc公里 ·…" and the fee is still set. Check that "12.34" shows as "12.3". Bind a zero-freight order and then a positive one on the same holder and check the fee is visible. Bind an order with a portrait and then one without, and check the default image appears.